Shaking the phone on the portal screen can pop up more than one reload dialog once another web screen has been opened and closed. Those screens keep listening to the accelerometer even after they are paused or destroyed. A shake should affect only the screen in front of the user, and should show exactly one dialog.

Today SensorManagerHelper takes a plain Context and registers itself with the SensorManager for the accelerometer inside its constructor. Nothing ever unregisters it. Every activity that builds a helper therefore keeps getting sensor events for as long as the process lives. That holds for the portal and, probably, for WebViewSecondActivity too. A shake then fires onShake on screens that are in the background or already destroyed, which can stack extra dialogs. It also probably leaks the activity through the listener.

I could add explicit register and unregister calls to each activity's onResume and onPause. Instead, I'll have the helper take a ComponentActivity and observe its lifecycle: it registers on ON_RESUME and unregisters on ON_PAUSE. Each caller then behaves correctly on its own, and no activity can forget the unregister. Callers that currently pass some other Context need checking so they still compile. The test should open a second web activity and take it through pause, stop and destroy. A shake on the portal should then produce exactly one shown dialog, and confirming it should reload once.